Several test classes each repeat the same reflective code that turns a NumberPicker wheel the way a user's scroll would end, firing its listener. Some keep it as a private helper and others inline it. The copies should collapse into one shared place so every test turns a wheel the same way and a future fix lands once.

EntryActivityTest has a private static settle(NumberPicker, int). It looks up NumberPicker's non-public setValueInternal(int, boolean) by reflection, makes it accessible, and invokes it with notify set to true, so the value-change listener hears it. Any ReflectiveOperationException becomes an AssertionError. BmiFragmentTest and WeightGoalSetupActivityTest carry the same private helper. OnboardingChoicesTest, BmiCalculatorActivityTest, SplitGoalToCheckpointsActivityTest and WeightPlanOnboardingActivityTest inline the same try block under names like settle, pick and turn. Because the call reaches into a library internal, a rename in the picker would break every copy separately.

I'll move the body unchanged into a small final class, Wheels, in the unnamed test package, with a private constructor, and bring it in with a static import. The same name keeps existing call sites untouched. In this file I delete the local helper and the now-unused java.lang.reflect.Method import, but keep shown(), which reads displayed values and has no side effect. There is no new behaviour to test. What needs checking is that the tests still pass, which confirms the listener still fires.